The base class for every cell in a layout template is called LayoutItem2. The name says nothing about what the class is, and the "2" suggests a second version that has no first. This class is what templates are built from: every spacer, image, text cell and nested table in a template is one of these, and LinkSet, Column and FnGroup all hold arrays of it. Anyone reading the parser, the default templates or the tests has to learn what "LayoutItem2" means. Please give it a name that says it is a template cell, and use that name everywhere. Behaviour must stay exactly the same.

Today NestedTable extends LayoutItem2 and works entirely with LayoutItem2 arrays pulled from LinkSet.links. It walks them to collect non-focusable items and to push the layout model down through setLayoutModelIfUnset. It transposes Columns into FnGroup rows through Vectors and copyInto. It builds the cell grid from rowSpan and colSpan, and it assigns offsetX and offsetY while sizing columns and rows. It also reads items[i].width when computing preferredWidth. None of that logic is wrong. The only problem is the type name, which carries no meaning, so the work is a pure rename.

I will call the class TemplateCell. That matches what Column's doc comment already calls its contents, "a column of template cells". The alternatives would be a typedef-like subclass or an alias kept for compatibility. Java has no type aliases, and a subclass left behind under the old name would split the hierarchy: arrays typed one way would not accept instances of the other. The cleanest route is to move the class file and update every reference. The public constructors and fluent setters, such as setStyleClass, setPrefWidth, setColSpan and setRowSpan, keep their behaviour but now return TemplateCell.

In NestedTable the changes are the superclass, the setCell parameter, and every local array and element variable in the focus walk, setLayoutModelIfUnset, setRows, the column-to-row conversion, grid building, width and height sizing, sizeRows and preferredWidth. One thing needs care. The conversion code does new TemplateCell[v.size()] followed by v.copyInto(items), and copyInto stores into the array, so the array's element type must accept every object in the Vector. Spacer, NestedTable and plain cells will all be TemplateCell subclasses or instances, so that still holds. The empty-row case, new TemplateCell[0], has to change along with it. The FnGroup wrapper built in setCell has to change too, otherwise the array literal won't compile against the new LinkSet constructor.

Outside this file, LinkSet's links field and constructor change, along with Column's constructor, Spacer's superclass, and the array construction and parseItem return type in TemplateParser. The hand-built templates in DefaultTemplate change, and so do the casts in ExcerptLayout and StyleResolver. The first of those casts the form to call setLayoutModel; the second casts the item to call getIcon. Anything else that names the old class still needs a grep, including reflection or string references to the class name, if there are any. Those would fail at runtime rather than at compile time.

Edge cases are mostly about array covariance. Any place that creates an array of the old type and hands it to a LinkSet would throw ArrayStoreException or fail to compile if it were missed. The compiler catches declared types, so a clean build across main and test sources is the main check.

For tests, the existing ones should pass unchanged apart from the type names. TemplateParserTest checks that parsed rows hold cells with the expected elementId and type. It also checks that setRows on a NestedTable lays out a second row at offsetY 30. HeadlinesTest checks offsets and widths in the "cs" template, and that a cached image cell is as tall as its image. Together these pin down that the rename leaves layout results identical.